On the client detail screen, the two-value callbacks are meant to reassign a loan's collector and route and to confirm a refinance. Today they send generic string-tagged form events that the loan view model probably does not handle. They should send the loan view model's own typed actions so that both operations take effect.

Right now PairCallbackLambda wraps both values in a kotlin.Pair inside a FormEvent. Kind 1 uses the tag "saveEdit" and kind 2 uses "restructure". Those names look like they belong to an earlier screen shape with an edit sheet and a restructure dialog. The screen is now moving to the loan view model's UiAction types. The sibling callbacks, CallbackLambda and FieldChangeLambda, are being switched to UiAction instances in the same change, so this class has to follow. If it does not, reassign and refinance probably fall through as unknown events.

For kind 1 I'll emit ReassignAction, built from the collector and the route cast to String. For kind 2 I'll emit the SubmitQuoteAction singleton and ignore both arguments. The sheet's own confirm already sends that action, and the quote values presumably reach the view model through the simulator field events, not through this callback. I'll keep the default branch throwing. A test should check that kind 1 produces a ReassignAction carrying the same two strings in order, and that kind 2 produces exactly SubmitQuoteAction.INSTANCE.